The save-to-Downloads callbacks still import the old `model.Barcode` and hand their save tasks to an unclear `Q5.a_2` wrapper. Those callbacks should use the shared barcode model and the standard RxJava completable. That keeps saving a barcode image to Downloads working after the model consolidation.

Today `ResultCallback`, for the save-image kind, casts the incoming value to a `Bitmap` and the target to `SaveBarcodeAsImageActivity`. It then builds a `SaveBitmapTask` and passes it to `Q5.a_2`. That name is unclear. Judging from how it is used, it probably turns a runnable-like task into a completable. The project is moving `Barcode` to `app.barcode.model`, and the save tasks in `usecase` are now `io.reactivex.functions.Action`s typed on that model. The old `model.Barcode` import and the cast of `barcode.value` to it no longer match what `SaveBitmapTask` expects.

I switch the import to `app.barcode.model.Barcode`. I also wrap the task in RxJava's `CompletableFromAction` directly, which accepts an `Action` as-is. That is clearer than keeping the unclear helper. The casts stay as they are, so a missing bitmap or a `barcode.value` that is not a `Barcode` still throws. `ErrorOrTextCallback` gets the same treatment for `SaveTextTask`. Other `model.Barcode` and `entity.Barcode` users also need checking. A test should confirm that subscribing to the returned completable runs the save task, with the same barcode and bitmap that were passed in.